The test for opening a message's image attachment only checks that the viewer shows the file name and an image view. It never checks that the image is actually fetched. The test should also confirm that the viewer requests the image from the address the app builds, so that a broken download path cannot pass.

Right now imageAttachmentOpensInTheViewer starts the backend and discards the result. It taps the "Your new bill is ready" message and opens the attachment. It then asserts the viewer shows "bill_summary.png", that ivAttachment is visible and that videoPlayer is gone. All of that can pass even if the viewer never loads anything, because the screen layout alone satisfies it. What's missing is proof that the image request reaches the server at the path the app composes, Portal/Upload/Notification/bill_summary.png.

I'll keep the BackendServer returned by TestApp.backend() and use wasRequested, the same way the other tests do for their endpoints. The fetch is probably asynchronous, so I'll wait up to 10000 ms with TestApp.await before asserting. Otherwise the test could be flaky. The matching test for tracked attachments in the service tests follows this same pattern with meter_photo.jpg. I'll also update the doc comment to say that the viewer fetches the image. No production code needs to change for this test.